The playlist info screen's sort dialog gets its fragment manager through a host-specific `fragmentController` field on the activity. The same sort dialogs elsewhere are being moved to the activity's standard support fragment manager. This one should do the same, so every sort dialog reaches the manager the same way.

In `PlaylistInfoClickListener`, the sort case builds a `SortOptionsFragment` from the adapter's type, the playlist's sort type (or 17 when there is no playlist) and a `UiCallback(5, …)`. It then shows it with `baseActivity.fragmentController.getSupportFragmentManager()` under the tag "sort". Reaching through `fragmentController` ties the listener to an internal member of the activity. The neighbouring listeners are also dropping their unclear accessors in favour of `getSupportFragmentManager()` on the activity. That is the ordinary public way to get the manager, so calling it directly is simpler and matches them. I won't add any wrapper or helper of my own.

Only the lookup path changes. The sort type, the fallback of 17, the callback and the "sort" tag stay as they are. It is probably the same manager either way, but that still needs a check. A test should open the sort option with and without a playlist and confirm the dialog shows once under "sort" with the expected sort type.